The app's shared data layer only covers sign-in and account basics, so the Home, browse and job screens have nothing to load or act on. Home cannot show the user's dashboard figures, featured gigs, open jobs or categories. Browsing cannot list gigs by category or search text, or list freelancers. On a job, nobody can bid, award it, deliver work, release the escrow on approval, or dispute a delivery to get the escrow back. These need to be reachable from the same repository the screens already use, so the main marketplace flow works end to end.

Repos currently wraps ApiService and AuthStore and exposes account calls such as updateRole, which goes through the call helper and returns a Result. Nothing in it reaches the home, catalogue or job endpoints, so screens would have to talk to ApiService directly and unwrap each reply envelope themselves. The reply types (GigsResponse and the others) already default missing keys to empty lists, and DashboardStats defaults every field to zero. So the repository can return the inner payload, meaning stats, gigs, jobs, categories or freelancers, and skip the envelope.

For these new methods I plan to return plain values and let network errors propagate rather than wrap them in call. That keeps the signatures simple for screens that handle loading and error state themselves. It does mean callers must catch, unlike with updateRole. openJobs fixes status to "open". In gigs, a blank search query turns into null, so an empty search box does not send an empty search parameter. freelancers takes an optional category and passes null for the other filters. The job-flow methods wrap their arguments in the matching request bodies. approveJob goes to releasePayment with the job id and the client's payment reference. rejectJob goes to paymentDispute, which hands the escrow back to the client.

I still need to check that ApiService declares each of these endpoints with the parameter order I'm relying on, especially the five positional arguments of freelancers and the field order of BidCreateRequest (amount, then proposal). Tests should check that a blank or whitespace-only query reaches api.gigs as null while real text passes through. They should also check that openJobs asks for status "open", that each list call returns the inner list, and that approveJob sends the job id and reference to releasePayment.